In CatchUpLiveActivity, the ApiClient field is called `adapter` and the AppPreferences field is called `loader`. Neither name says what the field holds, so the code is easy to misread. The fields should carry names that match their types, the same way the sibling catch-up activity names them.

Right now CatchUpLiveActivity declares `public ApiClient adapter` and `public AppPreferences loader` and sets both up in onCreate. LiveCatchUpCallback reaches back through `activity.adapter.select(position)`. The name `adapter` is especially confusing next to RecyclerView adapters, and `loader` clashes with the SeriesLoader field of the same name in SeriesActivity. CatchUpActivity gets the same rename to `apiClient` and `appPreferences`, so this activity should use those names too and the two stay in step.

The fields are public, so every outside reader has to change with them. LiveCatchUpCallback's onPositionSelected must call `activity.apiClient.select(position)`. Anything else that reads `loader` or `adapter` on this activity, such as dispatcher or task classes, still needs a search. Nothing about behaviour changes: the same objects are built with the same arguments. A build that compiles is the main check, and a quick test that choosing an episode still reaches ApiClient.select with the same position would confirm the callback wiring.